The game-control scoring tests each build their own match file by hand, load it through Team Management with their own click-and-wait steps, and fake a sideways finger swipe with a private helper. Other test classes repeat the same code with small differences, such as how many trailing UNKNOWN winners they append. That makes the format easy to get wrong and tiring to keep in step. The check that the final game decides the match also covers only game 4 of a 4-game match. It should cover game 5 of a 5-game match at 2-2 as well, for either team.

Right now the scoring test's `open` helper builds the whole .vbm text itself. It writes the header line from the description, date and game fields, then both teams, then the winners line with three UNKNOWNs appended, then a record count computed as 12 plus half the stats lines, then the twelve position records and the stats, and finally the options line. After that it clicks loadMatch on the picked match, takes the next activity and idles 3500 ms. The court test and the match fixture do nearly the same thing. The share test has its own `loadMatch`, and this class keeps a private `swipe(int id)` that sends down, move and up events by hand. The scoring test appends three trailing UNKNOWNs to the winners line, while the court test and the match fixture append four. That drift is the real problem.

The base test class is getting three shared pieces. `writeMatch` takes the description, the rest of the header, the teams, the played winners, all stat records and the options. It pads the winners with five UNKNOWNs and counts the records as half the stat lines. `loadMatch` does the click, next and idle. `swipe(View)` goes through `touch`. I want this class on all three. I'm not adding a new helper here, because the shared one exists for exactly this job. The record count stays correct if I pass the position records and the stats together as one stats string. The twelve PT records are two lines each, so half the lines of `pt + stats` equals the old 12 plus half the stats lines. The local swipe and its `SystemClock` and `MotionEvent` imports can go. The two call sites become `swipe(mGc.findViewById(...))`, and the 120 px horizontal motion from 10 to 130 stays the same.

Because the shared helper now supplies the UNKNOWN padding, every caller that passed "UNKNOWN;UNKNOWN" for a fresh game 1 should pass just "UNKNOWN". Otherwise the winners line grows further past its old length. Even with that, the winners line is longer than the old one. The reader probably ignores extra entries after the games it needs, since the fixture and court test rely on the same padding, but I should confirm how it parses that line. Otherwise a longer line could shift the stat count that follows it.

The final-game test is the part with new coverage. Today it opens game 4 of 4 after winner, other, winner, scores one point at 14-0, and checks that the game-complete view shows. Then it exits the match and reads the header, where field 2 should be "true" and field 8 the winner. I want an inner loop over two histories: the existing 2-1 one, and "HOME;VISITOR;HOME;VISITOR" for a 2-2 split. The game count is the number of prior winners plus one, so 4 and 5, and it serves as both the match length and the current game. The points are seeded at 14 for that game.

The 2-2 case is the edge that matters. The fifth game is played to the 15 points in the options line, and neither side leads on games before it. So the winner must be decided purely by that game, for HOME and for VISITOR alike. Reusing the same description "Final" in both inner passes is intentional. Each pass rewrites and reloads the same file, so the header read always reflects the latest run.

The tests should pin down the same facts as before for the 4-game case and the new 5-game case: the gamecomplete view is visible, the match is marked complete, and the right team is recorded as winner. The other scoring tests should behave exactly as they do now, since only their setup plumbing changes.